Several public static fields on GameScreen have names that say the wrong thing about what they hold. The field called currentLevel is the player's Actor, activeGame is the keypad being used, highScore is the player's money, and saveData2 is the live save buffer. Related fields are misnamed in the same way. The tests that read these fields are hard to follow as a result, and it is easy to misuse the fields. The fields should be renamed to match their contents, with no change in behaviour, and every test that touches them should keep passing.

In the play tests, GameScreen.currentLevel is used everywhere as the player. startLevel0 returns it as the Actor, place moves its posX and posY, and the death test waits until it is a fresh Actor with health 100 back at x 56. Actor.init with kind 0 is what assigns it. Nothing about it is a level. In the same way, activeGame is asserted to be Actor.findById(30), the keypad, and is expected to be null once the keypad closes. highScore grows by 50 when the pickups are collected, so it is money. saveData2 is the byte array whose bytes 41 to 44 pack the ammo and grenade state after a level ends. Because of these names, every assertion needs a mental translation before it can be checked.

The fix is a plain rename of the fields in GameScreen and of every use of them: currentLevel becomes playerActor, activeGame becomes activeKeypad, highScore becomes wallet, and saveData2 becomes saveBuffer. While I am there, the neighbouring fields get honest names too. cellCosts becomes levelVars, lastTarget becomes fadeKind, startOffset becomes startTargetId, the cursor, menu colour and best score fields take the checkpoint and money names that match their use, and the hud fields take compare and message names. The comments in Actor that mention lastTarget should follow, or they will point at a field that no longer exists.

I could keep the old names as aliases, or wrap the fields in getters, but neither works here. The tests assign these fields directly. ScriptTest, for example, writes a cloned array back into the save buffer and replaces the level variables with a new int[2]. With two static fields, one assignment would leave the other holding stale data. Getters would also change the shape of code that freely reads and writes statics. A straight rename keeps a single source of truth.

The risk is mostly a missed reference. Java will fail to compile on any leftover use of a removed field, which protects the code. Comments and strings will not be caught that way. Some comments in ScriptTest still mention saveData2 and cellCosts, and these probably need a look so that they match the new names. I also need to check the rest of the project for reflective or string-based access to these names, such as debugging or logging code, although I expect none.

In PlayTest itself, each reference switches to the new name and nothing else changes. The startLevel0 precondition still checks that the player's first weapon is the AK47 and that it has at least 40 rounds. The resume test still expects the same Actor instance back after a pause. The restart test still expects a new one with the level table's grenade count. The keypad test still expects the keypad field to be cleared after a wrong code. Keeping each expression exactly as it is, apart from the name, matters, because it shows that the behaviour is unchanged.

For verification I rely on the existing tests rather than new ones, since the behaviour stays the same. The play and script tests already pin down the player's identity across death and restart, the keypad's lifecycle, the money delta, the packed save bytes and the condition chains that read the save buffer and level variables. If they compile against the new names and assert the same values, the rename is complete.